The file-browser fragment that lists external storage contains names that are hard to read. The flag recording whether a file's MIME type is one the app can open is called `bMine`, which reads like "mine" and hides what it means. The bitmap-size helper inside the `OldApiHelper` nested class is misspelled `getBtimapSize`. These names make the file-opening and thumbnail-caching code harder to follow and review. The related fragments have similar problems. The names should say what they mean, and nothing the user sees should change.

When an item is tapped, this fragment turns the file's extension into a MIME type. It then runs a long if/else-if chain against a fixed set of types: bmp, css, Word, gif, html, jpeg, pdf, png, PowerPoint, PostScript, rtf, svg, tiff, plain text, Excel, xml and a few more. Each matching branch sets a local boolean `bMine` to true, and afterward `if (bMine)` decides whether to go on to the open flow. Nothing is wrong with the logic. The name is the problem. The flag actually means "this MIME type is in the supported list," so I'm renaming it `supportedMime`. That way the later check reads as the condition it really tests.

I thought about folding the chain into a set lookup, since every branch does the same thing. But that changes the structure, and it's easy to drop or duplicate a type without noticing. This task is about naming only, so I'm keeping the chain exactly as it is: the same types, the same order, and the same behavior for a known but unlisted type (nothing happens) and for a null type (the toast). The explanatory comments around the chain stay as they are too. Only the identifier changes, in its declaration, in every assignment in the chain, and in the check that follows.

The second rename is inside `OldApiHelper`. Its one method, `getBtimapSize`, returns `bitmap.getByteCount()` and is meant to be `getBitmapSize`. The outer method, already named `getBitmapSize`, calls into the helper when `Build.VERSION.SDK_INT >= HONEYCOMB_MR1` and otherwise falls back to `getRowBytes() * getHeight()`. After the fix, the inner and outer methods share a name. They're in different classes, and the call is qualified through `new OldApiHelper()`, so nothing is ambiguous and the outer method still calls the helper rather than itself. I need to make sure the call site is updated along with the declaration. The method is private to the nested class, so the call inside the outer `getBitmapSize` is probably the only one in this file. A quick search will confirm it.

The same kinds of fixes belong in the neighboring classes so the codebase stays consistent. `ListSystemFragment` has its own `OldApiHelper` with the same misspelled method. It also has a loop variable `firFilet` that should simply be `file`, and it needs to change in every use inside the loop body. `DriveFragment` has a constructor that takes `contextt` and `l`, which should become `context` and `layout`. Those fields are assigned through `this.`, so the parameter name matching the field is fine. In `AndroidExplorer`, the rotating banner uses `GET_DATA_INTERVAL` and an array called `colors` that actually holds banner drawables. Renaming them to `BANNER_INTERVAL` and `banners` describes what they are, and the comment that mentions the interval has to follow the new name. Any other callers of the `ListSystemFragment` helper rename still need a look.

On edge cases: everything here is a local, a private member, or a constructor parameter, so no public API changes. Reflection or string lookups of these names would be surprising, but a search is cheap. The rename must not shadow anything. No other local in the file's click handler should already be called `supportedMime`, and the compiler will catch it if one is.

No test needs to change its assertions. The things worth pinning down are behavioral. A file whose MIME type is in the supported list, such as "application/pdf", reaches the open flow. A known but unsupported type does nothing. A file with no extension shows the toast. The bitmap-size calculation should return the same value as before on both sides of the API-level check, so the cache sizing doesn't move.